The Pay Bills test for job 12 only shows that the screens can be tapped through. It never checks that the money moved, that the statement records the bill, that a receipt prints, or what happens to the supplier afterwards. It also waits a fixed time after the account lookup. Paying a bill should take the amount off the shop's balance, appear on the statement with the account number, print a receipt, and keep the paid supplier as one of the shop's own. The next visit to Pay Bills should then open on "Your suppliers". Without this, a bill paid once must be searched for again every time.

Today aSupplierIsPaidByTaps signs in, opens "Pay Bills" and waits for "City of Johannesburg". It taps it, types COJ55501234 into "Account number", lets the lookup screen show "L Dlamini: ZAR 845.00 due" and proceeds. Then it types 100 and submits. It waits for "Pay", taps it and waits for "Bill paid". Between the lookup and the amount it calls SignInSupport.idleUntil(2000) { false }, which is just a fixed two-second pause. Nothing after that checks the outcome. A payment that never reached the gateway, or that charged the wrong amount, would still pass as long as the words appeared on screen.

What I want pinned down is the whole job, including what the shop keeps afterwards. A new shop has no suppliers of its own, so Pay Bills should open on the search over the gateway's suppliers. I wait for "DSTV" rather than "City of Johannesburg" so the first dump shows the full gateway list, not just the one entry I am about to tap. Once a bill is paid, that supplier should be stored as the shop's own. The next visit should open on "Your suppliers", listing City of Johannesburg and not DSTV. I expect the app side needs work for this: saving the supplier after a successful payment, and a heading for each list. The new all_suppliers string resource probably labels the gateway list. Where exactly the save happens still needs a look in the Pay Bills flow.

In the test I drop the fixed pause. The amount field is typed into straight after SellSupport.answer, and the following awaits are what synchronise. On the summary I wait for "R 100.00" instead of "Pay". "Pay" could match the Pay Bills title or the button before the summary is really there, while the formatted amount proves the summary holds the typed value. After paying, I also wait for "Approved: City of Johannesburg account ZAR 100.00", so the gateway's own approval text is on screen, not only a local success label. I rename the test to aBillIsPaidByTapsAndItsSupplierKept, pull the job name into one variable, and import awaitText directly.

For the money, I read HomeSupport.balance(gateway) before opening the product and expect it to be 10_000 lower afterwards. That is 100 rand in cents. The last statement entry for SignInSupport.USER should carry the description "City of Johannesburg account COJ55501234" and the amount 10_000. I compare the two as one pair so a failure shows both. The printer is paired up front with HomeSupport.pairPrinter(). Printing is asynchronous, so I poll with idleUntil until SellSupport.printed() contains both "City of Johannesburg account" and "Amount: ZAR 100.00".

For the kept supplier, I read the current user from AccountRepository.currentUserName through Koin. Then I poll SuppliersDao.getAllCachedSuppliers(user) on Dispatchers.IO, because Room should not be queried on the main looper in Robolectric. The expected list is exactly City of Johannesburg with isToggled true. An exact list match also catches a duplicate row, or DSTV being saved by mistake. Polling matters because the insert likely runs in a coroutine after the paid screen appears.

Finally I open Pay Bills again from the same home screen. I wait for "Your suppliers" and "City of Johannesburg", and assert that SellSupport.shownText(again, "DSTV") is null, so the shop's list replaces the search and does not sit on top of it. Each stage is dumped, now numbered through 07-your-suppliers. The old 04-amount step is folded into 04-filled, so the screenshots line up with the flow as it now runs.